The lease bill detail screen no longer builds against the updated base activity and status-view API that the other lease screens are moving to. The lifecycle hooks it overrides, the status-holder setters it calls, and the log tag it reads all use names that no longer match. The screen must compile again with the same behaviour as now: intent extras read before the first bill request, the presenter ready before it is used, the same status bar style, the same empty image and text, and retry re-running the bill request.

Right now the activity overrides protected hooks called initView, initPresenter, initData and initStatusBar. It calls setEmptyImage and setRetryListener on its StatusViewHolder and logs everything through Logger2 with a TAG constant. The base activity and the status holder now expose different names. The sibling lease activities are being moved over to them: initView2, initListener, initRequest, initData2, setEmptyImageResource, setRetryBtnListener, and a className field for log tags. So this file's @Override annotations no longer match any method, and its calls point at setters that are gone. This is a rename and nothing more. The bodies of the hooks should not change.

The mapping is not one-to-one by meaning. The sibling activities use initListener to construct the presenter, initData2 to apply the status bar style, initView2 for view setup and initRequest for the first load, and I'll use the same mapping here. The names initListener and initData2 do not describe what they will contain here, and I can't tell from the names alone why the base class picked them. What matters is following the other lease screens, so every activity fills each hook the same way.

The risk is ordering, because the comments in this file depend on it. initView2 now holds readIntentExtras, and the comment there says the extras must be read before the first request, which uses orderNo. That request now sits in initRequest. The presenter has to exist before any request runs, so it must be created in initListener first. I need to check in the base class that it calls initView2 and initListener before initRequest. If it does not, orderNo could be empty on the first call, or presenter could be null. initData2 only applies StatusBarUtils.applyDefaultStyle, and it should probably run early as initStatusBar did. I'll confirm where the base calls it.

The new hooks are public in the base class, so the overrides have to be public too, because Java won't let an override narrow visibility. The siblings also widen getLayoutId and onResume. I'll go through the rest of this file for other overrides of base methods, such as getLayoutId or lifecycle methods, that now need to be public as well. For logging, every Logger2.debug call switches from TAG to className. I should check that className is a field the base exposes and that nothing else in this file still refers to TAG. The other screens also rename getResponseData to parseResponseData, launchActivity to startActivitySafely, and onTitleClick to onTitleItemClick. This file calls startActivityWithBundle. I'll check whether that name survived in the new base, and whether the file uses any of the other renamed methods outside the parts I'm touching.

I considered the alternative of adding deprecated aliases for the old names in the base activity and StatusViewHolder, so this screen could stay as it is. I'm not doing that. The sibling activities are already on the new vocabulary, and two sets of lifecycle names would make it unclear which hook runs when. Aliases would also hide the ordering question above instead of making me check it.

A compile of the lease module is the first check. Beyond that, a test or manual pass should cover several things. Opening the bill detail with an order number sends a request that includes that orderNo. An empty response shows the lease_img_order image with the lease_empty_bill_detail text. Tapping retry on the error view calls requestBillDetail again. Selecting rows still updates the total and the all-checked box, and the pay button still passes the multi-payment JSON to LeasePayActivity.